Saving logs to the SD card gives incomplete or empty files. A logcat process starts writing and never finishes, and the buffer is cleared right after. The saved file should hold a full snapshot of the current log at the time of the request.

In sendLogs, the code creates a timestamped file and launches "logcat -v time -f" on it with Runtime.exec. It never waits for that process. Without -d, logcat keeps streaming and never exits, so the process lingers and keeps appending. clearLogcat() then runs at once, probably before logcat has read the existing buffer. That is why the captured file can miss exactly the entries the user wanted. I'll add -d so logcat dumps the current buffer and exits. Then I'll call waitFor() on the returned Process so the dump completes before clearLogcat() runs.

waitFor() throws InterruptedException. I'd rather handle it here than widen the method's signature. I'll add a separate catch that restores the interrupt flag with Thread.currentThread().interrupt() and logs through NtgrLogger.ntgrLog, the same way the IOException branch does. The wait blocks the calling thread, so it's worth checking whether sendLogs runs on the main thread; a large buffer could stall it. A test should confirm the file holds the log lines that were present before clearing, and that the logcat process has ended once sendLogs returns.